The text-to-image result screen and several other screens call the blankj utilcode helpers through short, unclear names: e_2, u_2, KeyboardUtils.e, ToastUtils.y, LogUtils.j. The same holds for n_2, ThreadUtils.c() and q.a_2 elsewhere. A reader cannot tell what each call does without chasing it down, and a code comment even refers to e_2.f(). I want every such call to use the library's normal, self-explaining API names. Behaviour should not change. Dismissing the keyboard, dp sizing, status-bar offsets, toasts and logging should all work as before. The code should become readable and easy to maintain.

Text2ImageResultActivity imports e_2 and u_2 from com.blankj.utilcode.util and calls them in a few places. It builds its SpacingItemDecoration from u_2.a(18f) and u_2.a(12f). In openPreview it shifts the cover's global visible rect down by e_2.f() on both top and bottom. The root view's click listener calls KeyboardUtils.e(it). The generate checks fire ToastUtils.y with string resources for a missing model, resolution, duration or generator count, or a prompt over 1500 characters. Two diagnostic lines go through LogUtils.j. None of these names say what they do, and the KDoc on openPreview repeats the opaque e_2.f().

The underlying need is readability, not a bug. Judging from how each call is used, the meanings are fairly clear. A float going in and a pixel int coming out for item spacing is probably SizeUtils.dp2px. An offset added to a rect from getGlobalVisibleRect before it becomes a zoom origin is probably BarUtils.getStatusBarHeight. A call in the root view's click listener is KeyboardUtils.hideSoftInput. A toast with a resource id fits ToastUtils.showShort, and a plain diagnostic message fits LogUtils.d. I will switch to those public names, swap the two imports for BarUtils and SizeUtils, and update the KDoc so it names getStatusBarHeight.

I considered local wrapper functions or typealiases that would keep the short names while documenting them. That would just add one more layer to learn. The library already exposes well-known, documented names. Calling them directly is the least surprising choice and matches how other screens are meant to read. I also considered the dipToPxInt extension the file already uses for margins. Replacing u_2.a with it would blur the goal of a pure rename, so dp2px it is.

A few details need care. dp2px has to return an Int, as SpacingItemDecoration expects, since it feeds the constructor the same way. getStatusBarHeight has to return an Int to be added to rect.top and rect.bottom. Both offsets still apply equally, so the rect's height is preserved. LogUtils.d should be the debug level. If j mapped to another level, the log filtering would change slightly, and I should confirm that before settling on it. For the toasts I keep the same resource ids and the same order of checks, so the user sees the same messages under the same conditions.

The same renaming runs through other files. DiscountBottomPopWindowDialog uses e_2.f() in an animation offset, u_2.a(24f) as a dismiss threshold, n_2.j for logging, ToastUtils.y and ThreadUtils.c().postDelayed. The names there become BarUtils.getStatusBarHeight, SizeUtils.dp2px, LogUtils.d, ToastUtils.showShort and ThreadUtils.getMainHandler. AiMusicFragment swaps u_2 for SizeUtils in its input-height logic and a_2.c().a(path) for ARouter.getInstance().build(path). AigcExpendGuideView updates both its radius code and the comments that quote u_2.a. I should search the whole project for any remaining imports of e_2, u_2 or n_2, and for the single-letter methods, so nothing is missed.

For verification, the main check is that the module compiles with no references to the old names left. A simple grep for those identifiers should come back empty. Beyond that, a focused check on this screen should pin down a few behaviours. The keyboard must hide on a root tap. Each missing selection must still show its specific toast, and a prompt over 1500 characters must show the too-long toast. The preview zoom must start from the cover's position offset by the status bar height, as it did before.